The only check on custom backgrounds for the wallpaper settings is a smoke test. It picks the first stock background, prints a few values and asserts almost nothing. Nothing confirms that an image the user picks goes through the crop screen and reaches the renderer. Nothing checks that the chosen crop mode is stored, that the fullscreen preview uses the cropped aspect ratio, or that old cropped files are cleaned up. Texture sizing per crop mode and the fallback for a bad stored mode are also untested. I want real assertions that pin all of this down so regressions are caught.

The test `customBackgroundReachesTheRenderer` builds `MySettings` and finds the background `ImagePreference`. It reads its `images` field by reflection and compares it to `ThemeRegistry`'s background URLs. Then it prints the `glView` and `renderer` fields, opens the dialog, clicks item 0 and prints the shared preferences. Apart from the URL comparison it only writes to stdout. Its name says the background reaches the renderer, but it never checks that. The crop path, which is where user images actually enter, is not exercised at all.

I'll rename it to say the background goes through crop and drive the real flow with Robolectric instead of setting fields directly. First, the dialog should list every stock URL plus one extra entry for a custom image. Picking a stock entry (index 1) should store that URL under the preference key. Then, for a custom image, I click the last entry. I check that the started intent targets the class returned by `CropActivityResolver`, which should be `CropActivity`. I pause and stop the settings activity and run `CropActivity` with a result carrying a generated PNG. I choose a mode in its `RadioGroup` and press the confirm view. Finally I restart the settings activity and idle the main looper briefly. That sequence goes into a `crop` helper so it can run twice.

Several things must hold after a Portrait crop of a 300×600 image:
- The stored crop mode equals Portrait's ordinal.
- The result path is in `getFilesDir()`, and its bytes match the source.
- The preference's `value` and the live renderer's `RendererConfig.bgTex` both equal that path.

Opening the fullscreen preview starts `WallpaperActivity`. Its renderer's `aspectRatio` should become 0.5. Texture loading is probably asynchronous, so I poll for up to 5 seconds rather than asserting at once. A second crop in Universal mode should update the stored mode and the value. It should also leave exactly one file in the files dir, so the earlier crop must be deleted.

The sizing logic gets its own test against the existing `EglColorUtils.computeWidth`, with Robolectric's screen of 320×470 asserted first. Under Universal, (1, 2, 1280) gives 480. An out-of-range stored mode of 9 must behave the same. Under Portrait it gives 2560, and 1280 when both ratios match. A base of -1 gives 940. A tiny ratio of 0.1 gives 320, and a zero ratio gives 480. A separate test checks that `CropMode.fromOrdinal` round-trips every value and falls back to Universal for -1 and for `values().length`.

For `loadTexture` I need a renderer with a host that doesn't need GL. A small subclass of `WallpaperRenderer` can implement `RendererCallback` itself and record whatever is passed to `queueRenderEvent`. It forces `isSameConfig` to false and exposes `loadTexture(0, path)`. With it I can check these cases:
- Before `onSurfaceChanged`, loading queues nothing.
- After a 720×1280 surface, reloading the same tall image queues nothing, and a missing file returns false.
- A wide image queues one task.
- Switching to Portrait and loading the wide image twice adds exactly one more task, a `ResizeTask`.

The renderer is released at the end.

Other small points: the reflective `get` helper's empty catch gets a comment explaining it continues into the superclass. The old printing and the `GLSurfaceView` import go away. The settings and preview activities are paused, stopped and destroyed by the end of the first test so state doesn't leak between them.